The push-message handler in the application class decides between "received in app" and "user tapped the notification" by comparing the event type against the bare numbers 0 and 1. Those values are defined by the push receiver. The handler should refer to the receiver's own definitions, so the two cannot silently drift apart. Behaviour must not change.

Right now the handler for PushMsgEvent branches on `event.type == 0` for messages handled in-app by informType, such as -1 posting a LoginoutEntity. It branches on `event.type == 1` for the tap path, which queries the stored UserInfo, marks the message read and opens a screen. The comment above the branch explains the numbers, but the literals themselves carry no meaning. If the receiver ever renumbers its types, this code would route events to the wrong branch without any compile error. I want to use PushReceiver.TYPE_RECEIVED and PushReceiver.TYPE_CLICK_VIEW, which means adding an import for com.garvefen.hp.jpush.PushReceiver.

Before swapping them in, I still need to confirm that those constants really equal 0 and 1. I also need to confirm that PushReceiver sets event.type from those same constants. Otherwise this is not a pure refactor. No other file needs to change. A test should post an event of each type and check that it reaches the same branch as before. It should also check that a type matching neither constant still falls through both branches and does nothing.